Tapping a fan's avatar in the fans list opens the creator page by naming its activity class as a plain string. If that class is ever renamed or moved, the link breaks without any compile error. The navigation should reference the creator page directly, so the compiler catches such breaks.

Right now the FansListFragment click handler builds an Intent with setClassName(requireContext(), "com.media.blued_app.ui.mine.UpActivity") and puts the user id under the "id" extra. The same string-based launch is repeated in PostFragment and PostCommentFragment, and ShareActivity is launched the same way. Nothing checks those strings at compile time, so a rename or move of UpActivity would only surface at runtime. I'll switch each call site to UpActivity.start(requireContext(), id). That keeps the extra key in one place instead of repeating "id" everywhere, which I prefer over a class-based Intent at each site. I still need to confirm that start puts the id under "id", since UpActivity probably reads that key. The id?.let guard stays, so a null user id still opens nothing.

For ShareActivity there are no extras, so the existing startActivity(ShareActivity::class) helper is enough. Each file needs the matching imports. In CreatorsTest, the assertion should compare against UpActivity::class.java.name rather than a literal string. It should keep checking that the "id" extra is "10003".